Recording from JavaScript is unreliable in three ways. First, two quick calls to startRecord can both get past the "正在录音中" guard, because the busy state is only marked once capture has actually begun on the background thread. Second, if opening the file or the recorder fails before capture starts, the JS promise never settles, and any background music that was started keeps playing. Third, clearAudio deletes the file but never resolves its promise, so awaiting it hangs forever. Every call should settle its promise exactly once, and a second start should be rejected straight away.

Right now startRecord checks isAudioRecoding and then spawns a worker thread. The flag only becomes true after audioRecord.startRecording(), deep inside that thread. Any second call that arrives before then sees false and starts another recorder on the same record_file_name. The fix is to set isAudioRecoding = true on the calling thread, right after the guard and before the thread starts. The existing catch block already sets it back to false, so a failed start does not leave the module stuck as busy. I also need to correct the comment that describes the old ordering.

The catch block only logs and clears the flag. If new FileOutputStream or the AudioRecord setup throws before promise.resolve(0), the caller waits forever. A failure after resolve is already settled, so rejecting then would settle the promise twice. The file-creation failure path is similar: it already calls reject but keeps going. That is why I'm using a local settled flag. It becomes true after the create-file reject and after resolve, and the catch only rejects when it is still false. On that early-failure path I also stop the background player through MediaPlayerManager when mBgmAudioPath is non-empty. I'm inferring that the player was started before the thread for the bgm case, which still needs a check. Failures inside the loop after resolve stay as log-only, as the existing comment says.

clearAudio just needs promise.resolve(null) after the delete. Tests should check four things: a second startRecord right after the first rejects with "正在录音中"; a forced FileOutputStream failure rejects exactly once and stops the bgm; a normal start resolves once; and clearAudio resolves whether or not the file exists.